The shared analytics event and item-parameter classes have changed their API: detailing and location ID are now set through setter methods rather than assignable properties. The menu explore view model still uses property assignment and no longer compiles. It needs updating without changing the analytics values it sends.

BaseMenuExploreViewModel assigns event.detailing on the interaction event, with the value taken from a variable named detailing. It also assigns event.detailing = "list_item_card" on the ShopEvent for a selected item, and itemParams.locationId as a "total;position" string with a 1-based position. The analytics classes used across these view models have moved to explicit setters: setDetailing and setLocationId on the event and ItemParams. The template view models are switching in the same way, and they also rename constructor arguments. So the plain property assignments here will probably no longer resolve.

The smallest fix is to call setDetailing and setLocationId with exactly the same values. The format string and the index + 1 arithmetic stay as they are, including the documented case where an index of -1 gives position 0. Here I touch only the assignments. The ItemParams(itemId, title) and ShopEvent calls pass positional arguments, and I still need to check them against the renamed parameters and the new eventType argument elsewhere. A test should confirm the logged bundle still has a locationId such as "5;3" for index 2 of 5, and detailing "list_item_card".